The marketplace response models, including the create-order `Data` class and the order and favourite-product item classes, mark their fields with `JsonName` from a package called `U7`. It is unclear what that package is, and Gson probably does not read that annotation. The JSON keys on these fields need to bind in a way Gson is known to honour. This matters most where a key differs from the Java field name: the "invalidCartItems" key should still reach `cartMismatchItems`. Every other field should keep its current key and its declared type.

Each field in `Data` carries `@JsonName("...")` from `U7`, and each key matches the field name except one: `cartMismatchItems` is tagged "invalidCartItems". It is unclear what `U7.JsonName` is, and I doubt the Gson setup recognises it. If it does not, Gson falls back to the Java field names. For almost every field that gives the same result, which is probably why nothing looks broken. The invalid-cart list is the exception. Its key differs from its field name, so it would likely stay null after parsing, and the mismatch handling after order creation would silently see nothing.

The fix is to put Gson's own `SerializedName` annotation on every field, with the same key strings, and import it from `com.google.gson.annotations`. I considered two narrower options. One is renaming `cartMismatchItems` to match the JSON. That would break the getter name that callers use, and the field comment already warns that both names exist. The other is annotating only that one field. But then the class would be left half-converted and the other classes would still depend on the unclear annotation. Converting the whole class, and the sibling models in the order and favproduct packages, leaves one consistent mechanism.

I keep the field types exactly as they are. That covers the Integer `iuserId` and `warehouseId` beside the String `suserId` and `swarehouseId`, the Long order ids, and the primitive `productId` and `vendorId`. With Gson honouring the keys, a missing or null "productId" leaves the primitive at 0 rather than failing. That is the same outcome as today, and I am not changing it here. The comments about unboxing a null `CartMismatchItem.productId` still apply to callers.

The same swap has to reach `OrdersItem`, `OrderProductsItem`, the favourite-product `DataItem`, and whatever other response classes import `U7.JsonName`. I should search the project for that import so none are missed. I also need to confirm Gson is a declared dependency of this module, and check whether anything else references the `U7` annotation once nothing uses it.

A test should parse a create-order response that contains an "invalidCartItems" array and assert that `getCartMismatchItems()` returns those entries. It should also check that a few ordinary keys bind, such as "orderId" to a Long and "swarehouseId" to a String. A serialization check that the output uses "invalidCartItems" rather than the field name would pin down the key in both directions.